Opening an event from home (event_screen) shows an empty screen. The camera view model is fetched, but nothing is drawn and nothing happens. There is no preview, no shutter and no count of remaining shots. The event is never handed to the camera or the event view model, so a guest cannot take pictures at an event. The screen should show the camera over the event, with the event's camera name, a shutter, and the number of shots this user has left. The shutter should stop working at zero, and each shot taken should reach the camera view model to be saved.

Today UriScreen wraps a composable lambda that only evaluates `viewModel ?: hiltViewModel<CameraViewModel>()` and throws the result away. The lambda is cast to `(Composer, Int) -> Unit` and invoked with the explicit composer. The event view model and the EventModel the route carries are accepted and never used. So the destination composes to nothing. That explains the blank screen: nothing reads the event, nothing counts captures, and there is no control to press.

The intended overlay, app.event.EventScreenContent, and the shutter action in app.ui.home (EventActionLambda kind 4) do not build yet. Waiting for them would leave the route dead. So I mean to write a small private EventCamera composable inside UriUtils that joins the pieces that already exist. UriScreen keeps its odd signature and cast. Its lambda now resolves both view models, each through `hiltViewModel()` when null, and passes them with the event into EventCamera. A plain shutter and counter over a PreviewView are enough to make the flow usable and testable until the overlay lands.

On entry, a LaunchedEffect keyed on the event does three things. It sends `EditorEvent.UpdateCameraName(event)` to the camera, sends `InitEvent(event)` to the event view model, and computes the quota. For the quota it calls countCapturedImages on `camera.firestoreUsecase.repository` with the album id, `repository.currentUserId()` and `photoPerPerson`, which gives photoPerPerson less this user's captures. The counter lives in a remembered mutableIntState. A second LaunchedEffect keyed on the counter runs LockStateUpdater over the counter and a remembered lock state that starts at LockState.DEFAULT, so the shutter locks when the count reaches zero. LockStateUpdater is a function object, so I cast it to a suspend CoroutineScope lambda and run it in the effect's scope. What its null third argument controls is unclear to me and needs a look.

For capture I remember one ImageCapture and a PhotoRef whose callback dispatches `UpdateUri(bitmap)` to the camera view model. The shutter is a white circle labelled "Capture" for accessibility. It acts only when the counter is not zero and the lock state is not LOCKED. It then sets PRESSED and launches CapturePhotoJob on a remembered coroutine scope. CapturePhotoJob currently suspends until the picture arrives and then does nothing with it. It has to change too: it should keep the ImageProxy and call `photoRef.deliver(image)`, which converts it to a bitmap, closes the image, and hands it on. The shutter's guard matters because a tap while LOCKED or a tap at zero must not start a job. Whether the counter drops after a shot depends on CapturePhotoJob and LockStateUpdater, which receive the counter and lock state. That needs checking.

Edge cases. An event whose quota is already used should show 0 and ignore presses. The camera name comes from collected state, so it shows empty until UpdateCameraName lands. Keying the PhotoRef on the camera instance avoids dispatching into a stale view model.

A Robolectric test should sign in and seed an album with some earlier captures by this user. It should then go home, open event_screen with the event encoded as UTF-8 JSON of the EventModel, the way its callers do, and check the results. The counter should show photoPerPerson minus the earlier captures. Pressing "Capture" at zero should change nothing. Below the quota, a press should lead to the picture reaching the camera view model and being saved.